The block in OPENX that runs when the trial ends keeps local variables that are each used only once: one holds the toast and one holds the notification id. I want this code tidied so it reads like the other activities. What users see must not change.

Right now the code builds a Toast with the text "Trial Ended...", stores it in `toast`, and then calls show on it. Later it sets `int id = 2013` only to pass it to `notificationManager.notify`. Neither local does anything useful, so I'll chain `show()` onto `makeText` and pass 2013 directly to `notify`. The duration argument of 1 and the notification content stay as they are. I'll do the same kind of cleanup in the other activities: drop the unused `mContext` in OPEN, and drop the `ns` and `myID` locals in HOME and AndroidDashboardDesignActivity.

I could pull 2013 into a shared constant, since the cancel calls elsewhere depend on it. But those call sites also use the bare literal, and adding a constant would touch more than this cleanup should. What matters is that the id posted here stays 2013 so those cancels still match it. A test should check that a notification with id 2013 is still posted and that the toast text is unchanged.